If the user leaves the app while the splash screen is showing, the alphabet screen still opens about two seconds later and pulls the app back into the foreground. Once the user has left the splash, it should stay closed and open nothing.

Splash starts a thread that sleeps for about two seconds and then starts Alphabets from its finally block. The finally block exists so that an interrupted sleep still leads on. But nothing there checks whether the splash is still wanted. My understanding is that onPause finishes the splash when the user leaves, though I should confirm that. The timer thread knows nothing of this, so it calls startActivity anyway and Alphabets appears after the user has gone elsewhere.

Interrupting or cancelling the thread from onPause would not help on its own, because the finally block runs on an interrupt too. So the simplest guard is to check isFinishing() just before building the Intent. Only a splash that was not finished goes on to Alphabets. The normal path, an interrupted sleep, and a user who stays on the splash should all behave as before.

There is still a narrow race: finish() could be called between the check and startActivity. I accept that small window here. I will also update the comment above the thread so it describes this exception.

A test should pause the splash, let the timer run out, and assert that no activity was started. A second test should let the timer run out on an unpaused splash and assert that Alphabets is still started.